The paged product list in the left menu view still types its dynamic-URL requests against the old GenericResponse body type. Other screens, including the product option drawer, the product detail fragment and the search board, are moving to Gson's JsonObject as the response type of the shared ApiHelper calls. This view has to follow, or it will stop compiling once downloadDynamicUrl hands back the new call type. Loading, paging, refresh and failure handling should behave exactly as they do today.

This view makes two requests through ApiHelper.getInstance().downloadDynamicUrl(requestUrl). One loads the next page, built from baseUrl plus "&pageNum=" and the current pageNum, and calls showLoading() first. The other resets pageNum to 1 and reloads. Both attach anonymous Callback<GenericResponse> instances whose onResponse takes Call<GenericResponse> and Response<GenericResponse> and whose onFailure takes Call<GenericResponse> and a Throwable. The shared helper's calls are being retyped to return JsonObject bodies, as the other screens in this same change show. So these callbacks will no longer match the enqueue signature.

The fix I want is the narrowest one. I will switch the Callback, Call and Response type arguments to JsonObject and import com.google.gson.JsonObject. I will not wrap or convert at this call site. An adapter that turned a JsonObject back into a GenericResponse would keep the old type alive for no reason. The other call sites already read the body by calling toString() and feeding the result to org.json's JSONObject. JsonObject.toString() gives the same JSON text, so any body handling inside onResponse that works that way should keep working. I still need to check how this view reads response.body(). The surrounding guards stay as they are: the getContext() == null early returns, the isSuccessful checks (one also null-checks response), and Crashlytics.logException in onFailure.

The GenericResponse import, if this file has one, probably needs to go so it doesn't linger unused. A test should confirm that the first page and later pages still parse into the list, and that a failed call still logs and clears the loading state as before.